When a category is removed, for example by another device's sync, before its editor screen finishes opening, the editor crashes. Typing or clearing the name and tapping delete all touch a category that was never loaded. The editor should instead open empty and allow clear, delete and back without crashing. The editor also keeps listening for subscription changes after it is no longer visible, and it should stop listening when it stops.

When the category cannot be read, the category field stays null. The name field's TextWatcher writes every change into category.setTitle, and that includes the setText calls made from fillNameField and onClearButtonClick, so just clearing the field throws. onDeleteButtonClick also starts using category straight away to choose between discarding and confirming. I am adding a null guard in afterTextChanged and an early return in onDeleteButtonClick. I prefer this to finishing the activity at once because the test expects an editor with an empty name whose back button still works. Back handling and the other places that read category probably need the same kind of check, so I still need to look through them.

Separately, the activity calls subscriptionManager.addListener(this) during start but never removes the listener. I am adding an onStop that calls removeListener, so premium updates are not delivered to a screen that is stopped. The test should mark the category deleted before the editor opens, then check that the name field is empty, that clear and delete do not throw, and that back leaves the editor finishing.